When the app targets Android 14, registering a context receiver for the lock's in-app notifications, such as "KeyAddedNotification" and "/thing/properties" on the set-password screen, fails unless it says whether the receiver is exported. The screens need to keep receiving these internal broadcasts on new Android versions and behave as before on older ones.

SetPassWordActivity builds an IntentFilter for "KeyAddedNotification" and "/thing/properties" and calls the two-argument registerReceiver. Apps targeting API 34 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, or registration throws. These action names look like the app's own notifications. Probably they are sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That needs checking against whoever sends them, because an external sender would no longer reach this receiver. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build.

The same pattern applies to every activity that registers a receiver. These include TempPassWordActivity, NewDevListActivity, the history screens, SettingActivity, AddLockActivity2 and UserManagerActivity, and each one gets the same branch. A ContextCompat flag helper could avoid the branch, but the bundled support library may not have it, so an explicit version check is the safer choice. A test should run on an API 34 device and confirm that registration does not throw and that a broadcast sent from inside the app still updates this screen.